When the firmware server is unreachable, or its reply can't be read, the firmware update screen keeps its loading dialog up forever and the user never learns why. The check failure is only logged. An upgrade that is waiting on the firmware check should end with an error that gives the reason, so the dialog closes and the user sees why the update failed.

UpgradeController's firmware check can fail in three places: building the server URL throws, the request's onFailure fires, or the response body doesn't parse as JSON. Each of these just calls Logger.log and returns. Any upgrade that is waiting on the check is never told. Its CRPBleFirmwareUpgradeListener gets no onError, and the screen's loading dialog stays open. The success path already goes through downloaded(listener, image, error). That method runs on the main thread, hands the image to UpgradeManager, and skips the work if the upgrade was aborted meanwhile. So the failures should go through the same place with a null image and the reason as the error, not call the listener directly from the OkHttp thread.

I'll route all three failures through a small checkFailed(reason) helper. It keeps the log line and reads upgradeListener once into a local, because it can be cleared concurrently. When that local is non-null it calls downloaded with the reason. When no upgrade is pending, the failure is still only logged. downloaded's doc should now say it reports the error when there is no image. I still need to check that downloaded really turns a null image plus an error into onError, and that the screen shows that as a failure toast. A test should stop the server after a version was offered, start an update, and assert three things: the dialog closes, the toast starts with the failure prefix and names the server address, and the band's firmware is unchanged.